The result wrapper types carry version-numbered names, Result2 and ResultFactory3. They say nothing about what they represent and confuse anyone reading or writing call-site code. The codebase should use one clearly named result type and factory everywhere, with unchanged behaviour, so the API is easier to understand.

This file maps a withdraw-staking response into a result. It imports app.ui.Result2 under the alias Result and calls ResultFactory3.failure with WITHDRAW_STAKING_RESPONSE_ERROR when the mapping falls through the elvis. The numbered names are the problem. Nothing in them says what the type is, and other files already alias them to plain Result and ResultFactory just to make call sites readable. The cleanest fix is to rename the type and the factory once, to CallResult and CallResultFactory, and update every reference. The alternative is more per-file aliases, and those would keep the confusing originals alive.

In this file I keep the local alias Result, so the declared return types do not change. Only the import target and the failure call move to the new factory. The behaviour has to stay the same. A missing operation ID still yields a failure carrying the same looked-up error string, and a present one still yields the success branch. Every other user of these types has to move as well, including the aliased function imports such as failure as result2Error. Once that is done the project compiles only if no stale reference to the old names remains. A test for this file should check that a response with no operation ID produces a failure with WITHDRAW_STAKING_RESPONSE_ERROR, and that a valid one produces the matching OperationId.